The chat message adapter picks a bubble grouping style (first, middle, last, or standalone) using bare numbers 1–4. Nothing ties those numbers to their meaning, so the mapping is easy to misread or break. The adapter should refer to the styles by name instead.

In ChatMsgAdapter the binding code checks whether a message merges with its previous and next neighbours. It assigns msgShowType as 3 when both neighbours merge, 2 when only the previous does, 1 when only the next does, and 4 otherwise. That value goes to holder.onBindMessage along with the conversation type. The meaning of those numbers lives only in the comment above, and the view holder side has to agree on the same literals. A mismatch would quietly give the wrong bubble shape.

I'll use named constants on BaseViewHolder: MSG_START, MSG_END, MSG_CENTER and MSG_SINGLE. I'm putting them on the holder, not the adapter, because the holder consumes the value. This assumes those constants exist there and carry the same values 1, 2, 3 and 4. I still need to confirm that, or behaviour will change. The branch logic itself stays exactly as it is. A test should check that each of the four neighbour combinations still yields the same type as before.